Schema generation from the ER model breaks in a few ways. When a column added by an update has a check constraint, the alter statement always carries a column-level check clause, even for dialects that do not accept column checks (Redshift, for example), so the generated DDL fails there. Create-table output can also end up with a stray comma when the entity holds elements that are not columns. The single-primary-key test can fail outright on such elements. Generated DDL should be valid for the target dialect and for entities that mix columns with other elements.

In the alter path, the generator appends " check(...)" to an added column whenever column.hasCheckConstraint() is true. The create path already asks the dialect about column checks, probably through dialect.supportsColumnCheck(), though I still need to confirm that. The fix here is to guard the alter clause on the same dialect capability. A test should hold an added column with a check and run it against two dialects. HSQLDB should give "alter table upd_child add column note varchar(20) default 'n' check(note <> '')". RedshiftDialect should give the same statement with no check clause at all.

In generateCreateDDL the loop skips elements that are not ERColumn with continue, and it writes ", " after a column only when iter.hasNext(). If the last element is not a column, the previous column still gets a comma, and that leaves "( a, b, )" or a comma just before the constraint section. Checking ahead for the next real column would mean a second scan. It is simpler to flip the logic. I keep a columnWritten flag and write the separator before every column except the first, so skipped elements can never leave a comma behind. The constraint section that follows keeps its own opening logic, and I should check that it does not assume a trailing comma.

The single-primary-key count casts every element straight to ERColumn. Given the same mixed element list, that throws a ClassCastException. I test instanceof first and count only primary-key columns. The bound stays as it is: the scan stops once count passes 1, and only exactly one counts as single.